WolfImageView reads its Fresco GenericDraweeHierarchy XML attributes (fade duration, placeholder, retry, failure and progress images and their scale types, background, overlays, rounding options) through hard-coded integer positions into the styleable array. Those positions only work if the generated attribute order never changes. Any change in the library's attribute set, or in how resources are merged, makes attributes read into the wrong fields, or not at all, with no error. Attribute lookup should stay correct however the styleable array is ordered, so the XML configuration of the view behaves reliably.

Right now the constructor gets a TypedArray for the GenericDraweeHierarchy styleable and reads each value with a literal index. fadeDuration uses 0, placeholderImage uses 2, and so on up to 23 for roundingBorderColor. The comment above the block admits these are positions in the styleable array. Nothing in the code ties index 2 to the placeholder attribute except that assumption. Index 1 is skipped entirely, which already suggests the layout was copied from one specific version of the generated array.

The underlying problem is that styleable indices are generated by aapt, not declared by us. They depend on how attributes are ordered in the declare-styleable, and that can shift when the Fresco dependency is upgraded or when another declaration merges in. When that happens, getResourceId(2, 0) quietly returns some other attribute's value. Worse, getScaleTypeFromXml could read an unrelated integer and map it to a scale type. Nothing crashes. Images just render with the wrong placeholder, scale type or corner rounding.

The fix is to replace every literal with the generated R.styleable.GenericDraweeHierarchy_* constant for the attribute being read: fadeDuration, placeholderImage, placeholderImageScaleType, retryImage, failureImage, progressBarImage, progressBarAutoRotateInterval, actualImageScaleType, backgroundImage, overlayImage, pressedStateOverlayImage, the roundAs/roundTop/roundBottom booleans, roundWithOverlayColor, roundingBorderWidth and roundingBorderColor. An alternative would be to declare our own styleable that mirrors these attributes. That duplicates Fresco's definitions and still needs the generated indices, so the library's own constants are the simpler and correct choice. I also rename the helper's parameter from attrId to attrIndex. It receives an index into the TypedArray, not an attribute resource id, and the old name invites confusion between the two.

I have to check that this module's R actually exposes the GenericDraweeHierarchy styleable. It probably does, through the Fresco dependency's merged resources, but if the view lives in a library module it may need the fully qualified com.facebook.drawee R. I also need to confirm that the TypedArray is obtained with R.styleable.GenericDraweeHierarchy, so that indices and array agree. Beyond this hunk, other changes may be needed where the styleable is referenced. The fallback behaviour stays as it is: absent attributes still return the local defaults or 0, and getScaleTypeFromXml still treats -2 as absent and -1 as null.

A subtle edge case is that if the generated order currently happens to match the literals, behaviour for existing layouts is unchanged. If it does not match, some layouts that looked "right" only by accident may now change appearance, and I should look at the screens that use WolfImageView with rounding or scale-type attributes. The booleans and colors are the most likely to have been misread silently, because any integer or boolean slot yields something plausible.

A test should inflate WolfImageView from an XML layout that sets distinctive values: a specific placeholder drawable and scale type, a retry image, roundAsCircle true, a rounded corner radius, a border width and color, and a fade duration. It should then assert that the resulting hierarchy reflects each one. It should also pin down the defaults when attributes are omitted, and that a scale type of none yields null while an absent one yields the default.